The metadata resolver's imports point at old locations. The JSON helpers are imported from a deep utility package, and TypeToken comes from a networking package. These need to point at the consolidated extension package and at Gson's own TypeToken, so the module keeps compiling as the old homes are retired.

Right now this resolver imports getBoolean, getJsonArray, getJsonObject, getString and unwrapData from app.common.base.util.ext.json. It takes TypeToken from app.net.request.error. The same kind of repointing is happening across many files. JSON helpers from several older packages (app.common.base.util.ext.json, app.common.base.core.util.ext, app.common.lib.util.helper.ext) move to app.ext. Every TypeToken moves to com.google.gson.reflect.TypeToken. I'm only changing imports here, because the call sites use the same names, so no body should need edits.

One risk is that the helpers in app.ext may not have exactly the same receiver types, nullability or defaults as the old ones. I still need to check that before trusting it blindly. For TypeToken, the old type was probably a thin wrapper or alias, so any generic `object : TypeToken<HttpResult<...>>() {}.type` usage should resolve the same way under Gson. A build of this module is the real test, plus a quick parse of a sample metadata response to confirm unwrapData and getBoolean behave as before.